Tapping the "用户协议" or "隐私政策" link in the agreement text can crash if the SDK config has not loaded yet, because the handler reads the URLs from a config that may still be null. The links should always open a page. Before the config arrives they should open the server's own agreement and privacy pages, so users can read them at any time.

In PactUtils, the two ClickableSpans built for the agreement text call SdkConfig.config.getXieyi() and SdkConfig.config.getZhengce() inside onClick. SdkConfig.config is a static field filled in once the config has loaded, and until then it is probably null. A tap before that point throws a NullPointerException on the main thread and never navigates. One option is to hide or disable the links until the config is there. That is worse, because the privacy text is shown first and people need to open it then. Instead, in each onClick, I'll check config for null and build a fallback from ApiUrls.baseUrl with the server's sdk_news pages: id=1 for the user agreement and id=2 for the privacy policy. When config is present, behaviour stays exactly as it is now.

The check runs at click time, not when setSpan is called, so a config that loads after the spans are set is still used. The test should set SdkConfig.config to null, call PactUtils.setSpan on a TextView holding both titles, and click the first span. It should then assert that the next started activity's "url" extra equals baseUrl plus "?ct=sdk2023&ac=sdk_news&id=1".